The saves screen's error row has to configure the shared ErrorView widget from code. It needs to set or hide the icon, size it, set the subtitle and primary button text from string resources, and attach its own click handler to the primary button. Today ErrorView can only be set up through XML attributes, so a caller like the saves screen cannot adjust it at runtime.

ErrorView is a LinearLayout that inflates its own layout and reads its styled attributes in the constructor, recycling the TypedArray afterward. It holds references to iconView, subtitleView and primaryButton, but it exposes nothing to let a caller change them afterward, apart from the ActionListener interface. The saves screen's error row probably wants its own click behavior on the primary button, not one routed through the listener. So the simplest fit is a getter that returns the primaryButton MaterialButton. I'm also adding setters for the icon drawable, the icon's height and width, the subtitle text and the primary button text.

On edge cases: setIcon with null should hide the icon with GONE, and a non-null drawable should show it. The text setters take @StringRes ints and make the target view VISIBLE, because XML may have left the view hidden. For the size setters I change the existing layout params in place and then call setLayoutParams again so a relayout is triggered. This assumes the params are already present, which holds once the layout is inflated. I'll still need to check the saves screen caller against these names. A test should pin down that setting text turns the hidden view visible, and that a null icon hides the icon view.